The compass and satellite radar screens draw and behave wrongly. On the compass dial, the degree numbers and the 北/东/南/西 letters do not sit at their own bearings. On the radar sky plot, satellites are placed upside down: high satellites land near the rim and low ones near the centre. The radar also registers a new GPS location listener each time the GPS check runs, and never removes it when the screen closes. Without location permission, it still reads a last known position. The dial and plot should be correct, listening should start only with permission, and it should stop cleanly.

Four problems need fixing, and each needs a test that fails on today's behaviour. The compass test only checks `getmDegree()` against 30. Nothing checks where the dial actually draws its labels. The radar test checks satellite counts and heading, but not where the icons land. No test covers listener lifetime or the screen without permission.

In `CompassView`'s tick loop, each step is wrapped in `canvas.save()` / `canvas.restore()`. Inside the `i % 15 == 0` branch there are extra `canvas.rotate(2, centerX, centerY)` calls. The restore throws those turns away, but the loop's own angle counting probably expects them to stay. So the labels drift from their true bearings. The fix is to drop that save/restore pair and let the inner rotations add up. In `CompassSatelliteView`, the distance from centre is radius × elevation / 90, which puts the zenith on the rim. A sky plot needs radius × (90 − elevation) / 90. The existing comment's example (radius 190, elevation 45, azimuth 90 gives 95 px right of centre) holds either way. I'll reword the comment to say the zenith is the centre and the horizon the rim.

For `RadarFragment`, `startLocationUpdates` builds a fresh local `LocationListener` every call and never keeps a reference. Each return from location settings through `checkGpsAndLocate` therefore adds another listener, and none of them can be removed. I'll turn it into a `locationListener` field. Before registering a new one, I remove the old one, and I also remove it in the teardown path that already unregisters `gpsStatusListener`. The method also reads `getLastKnownLocation` without checking permission first. I'll return early when `XXPermissions` reports coarse and fine location are not granted. Asking for the permission stays with `registerGpsListener` in `onResume`, so I won't add a second prompt here.

Testing drawing needs a small seam. I'll write a `Canvas` subclass over an 800×800 bitmap that overrides `save`, `restore` and `rotate(Float)` to keep a stack of accumulated turns. It records the current turn in `drawText` and the centre of each bitmap in `drawBitmap`. The pivoted `rotate` probably routes through the single-argument one, so overriding that should catch every turn; I'll confirm once the test runs. A helper measures and lays out a view at an exact size and draws it onto this canvas.

The compass assertion drops the "锁定" label and normalises each recorded turn by adding `getmDegree()` plus 360, modulo 360. It then expects "0" to "330" in steps of 30 at their own angles, with 北, 东, 南 and 西 at 0, 90, 180 and 270. On a 600 px radar (radius 190) the assertion is the rounded distance from (300, 300) of each icon, expected as 95 and 168. That pins the corrected mapping for the fixture's satellites.

One new test grants both permissions and enables GPS, then calls `checkGpsAndLocate` again. It expects exactly one GPS update listener, and none after pause, stop and destroy. Another test sets a last known fix of 31.2304 / 121.4737 without granting permission. It opens the radar from the toolbox and expects the prompt "请打开定位使用权限，否则无法使用功能" to appear, the coordinate never to be shown, and no listener to be registered.